The base bottom sheet dialog is wired into dependency injection through opaquely named types: an interface `mh4`, an injector type `k93`, an accessor `D1()` and a helper `injectDialog`. Nobody can tell what these do or check them against the Dagger Android contract. They should become the standard Dagger Android injection setup, matching the other bottom sheets that are being moved the same way.

Today `BaseBottomSheetDialog` implements `mh4`, holds an injected `k93<Any>`, exposes it through an override named `D1()`, and calls `injectDialog(this)` in its final `onAttach` before `super.onAttach`. It is unclear what these names refer to. Behaviourally they look like Dagger Android's `HasAndroidInjector`, `DispatchingAndroidInjector`, `androidInjector()` and `AndroidSupportInjection.inject`. `CountDownDialog` and `ActionBottomSheet` are getting the same conversion, so I'll use the real Dagger types directly rather than another local alias layer. The field becomes `DispatchingAndroidInjector<Any>`, and the override becomes `androidInjector()` returning `AndroidInjector<Any>`.

Order matters: injection must stay ahead of `super.onAttach(context)` so subclasses see their members populated, and `onAttach` stays final so subclasses can't skip it. The field name `androidInjector` now matches the method name. Kotlin allows that, but it is worth a glance. Any subclass or caller using `D1()` or `injectDialog` probably needs updating, and the module graph must still contribute these dialogs via `@ContributesAndroidInjector`. A test should confirm that a subclass's `@Inject` fields are set once the dialog attaches, and that child fragments resolve through this injector.